Many files import AndroidSchedulers under the alias SchedulersProvider. The alias suggests an injectable scheduler abstraction that does not exist, and it makes the real class harder to find. Use the actual class name everywhere so the code reads honestly and is easier to search.

In ConfirmActionPresenter the import renames io.reactivex.android.schedulers.AndroidSchedulers to SchedulersProvider. The only use is observeOn(SchedulersProvider.mainThread()) on the confirmTransaction stream. The same alias appears across other presenters, an interactor, a view model and a store. The name hints at a provider that could be swapped in tests, but each call goes straight to the static Android main-thread scheduler. The alias misleads readers and makes searches for AndroidSchedulers miss these call sites.

I am dropping the alias rather than turning it into a real injected provider. Adding one would touch constructors and DI wiring and is a separate decision. Here I only want the name to match what it is. Behaviour stays identical: the same scheduler, the same inProgress handling. Every file with the alias can change on its own. A build that compiles is the check. No new test is needed, since the scheduler is unchanged.